The message list screen calls the HTTP library through one-letter names: h for the GET request, c and b for the success and error callbacks, a for the response body. These are hard to read and do not match the library's public API. The callers should use the library's documented names, such as get, onSuccess, onError and body, so the code is readable and keeps working with the library. Behaviour must stay exactly the same.

In fetchMessageList, the request is built with OkGo.h and the JsonCallback overrides c and b. The body is read through response.a(). What each name means is unclear from the names themselves; only the flow tells us. c is the success path: it calls finishRefreshAndLoad, checks for null, and passes data to onMessagesLoaded only when api_code equals the string "200". b is the error path: it calls super, stops the refresh and clears isLoading. The same pattern appears in the presenters and popups that change alongside this, so I am making a mechanical rename to get, onSuccess, onError and body across the project rather than adding a wrapper around the short names.

The logic must not move. finishRefreshAndLoad still runs before the null checks. isLoading is still reset on a null response, on a null body, on a non-"200" code and on error. The offset is still passed through unchanged. The real risk is an override that no longer binds. If the callback base class does not declare onSuccess and onError with these exact signatures, the @Override annotations make the fragment fail to compile. So I check JsonCallback and keep super.onError in place. A test should confirm that a "200" reply loads data, and that an error or empty reply clears isLoading and stops the refresh.